The recomposition entry for the home screen is still wired to a placeholder runtime. It takes its callbacks as our own `Action` type, casts its first argument to a `ComposeContext`, and replays a search control bar instead of the home screen. The neighbouring entries are moving to the real Kotlin function types and the Compose `Composer`, so this one no longer fits them. When Compose recomposes, it should re-invoke the home screen composable with the same flag and callbacks it first captured.

Right now `ControlBarContent` holds a boolean and five callbacks. Four are typed as `functions.Action` and one as `functions.Function1`. On `invoke` it casts the first argument to `runtime.ComposeContext` and unboxes the second as an `Integer`, discarding the value. It then gets flags from `ChangedFlags.update(1)`, calls `SearchComponents.controlBar`, and returns `common.Unit.INSTANCE`. The other recompose lambdas, such as `ScreenHost` and `WaveformLayer`, are switching to `kotlin.jvm.functions`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to follow, or its `Function2` will not be the interface the runtime calls.

The home screen takes a boolean, then `Function0`, `Function0`, `Function0`, `Function1`, `Function0`, plus the composer and changed int. The captured fields already have that shape and order, so I pass them straight through by position. I keep the existing field names (`onPlay`, `onPause`, `onStop`, `onSeek`, `onClose`) rather than renaming them now. They no longer describe what they carry (open permissions, open recording, settings, playback, recycle bin), so a rename is worth a later look. The trailing constructor int stays accepted and unused. The changed value passed on remains `updateChangedFlags(1)`, and the incoming int is still only unboxed.

Whatever constructs this class probably needs a look, since it now has to hand over `Function0` instances; that is most likely the home screen's own update scope. A test should invoke the instance with a `Composer` and an `Integer`. It should check that the six captured values reach the home screen in constructor order, that the flags equal `updateChangedFlags(1)`, and that `kotlin.Unit.INSTANCE` is returned.